On the About Us screen, the toolbar's action bar is set up through the unclear extension calls `n(true)` and `p()`. Nobody can tell from them that the screen turns on up navigation and the home affordance. The setup should use the standard, readable `ActionBar` API while the back arrow keeps working exactly as it does now.

In `AboutUsActivity.onCreate` I set the toolbar as the support action bar and then call `supportActionBar?.n(true)` and `supportActionBar?.p()`. Both come from imports of `g.n` and `g.p`. The names tell a reader nothing. Judging by their role next to the toolbar, they most likely enable the home-as-up arrow and show the home element. The same pair of calls appears in other activities, such as `MusicPlayerActivity.setupToolbar` and `FaqActivity`. I'm moving those to the standard calls as well, so this screen should match them.

The plan is to use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the AppCompat action bar and drop both `g.*` imports. I'm keeping the safe-call on `supportActionBar`, so a missing bar is still tolerated. The fragment transaction that runs when `savedInstanceState` is null stays as it is.

I still need to check whether `g.n` and `g.p` have other callers once these go away. A check on this screen should confirm that the up arrow appears and navigates back.